Three problems turn up in the stream class's setup and query paths. When bandwidth limits are reset from token parameters, the peer-connection pool gets different maximum and start bitrates from the ones stored in the connection parameters. Building the peer-connection parameters crashes when no RTC config has been supplied. Asking for stream info by ID always returns nothing, even when the pool knows the stream. Fix all three so bitrates are consistent, a missing config no longer crashes, and callers get the real stream description.

In the bandwidth reset method, the local `max` and `start` values are written into `mPeerConnectionParameters.videoMaxBitrateKbps` and `videoStartBitrateKbps` inside a conditional block. The pool, however, is then reset with `tokenParams.maxVideoBW` and `tokenParams.defaultVideoBW` directly. `max` and `start` are probably derived or adjusted from those token fields, so the pool and the stored parameters can end up disagreeing. I'll pass `max` and `start` to `mPCPool.resetMaxAndStartBW` so both sides use the same numbers. I still need to check how `max` and `start` are set when that conditional block doesn't run, to be sure they hold sensible defaults in that case too.

In the parameter-building method, `rtcConfig` is dereferenced without a guard for `audioStartBitrate` and again for `audioDevice`. The resolution block just above has its own condition, but these two assignments don't, so a null config throws. I'll guard each of them with `rtcConfig != null` and leave the fields at their existing defaults otherwise. That fits the method's pattern of only overriding what the config provides, rather than failing or inventing values. I should confirm that the default `audioDevice` is acceptable when no config is given.

`getStreamInfo` calls `mPCPool.getStreamDescription(streamID, "")` but throws the result away and falls through to `return null`. Returning the pool's result fixes it. When the pool is null, the method still returns null.

Tests should cover three things. A reset should pass the same bitrates to the pool as the ones stored in the parameters. Building parameters with a null config should not throw. `getStreamInfo` should return the pool's description for a known ID and null when there is no pool.